The query panel on the map screen shows the radius of the next query only when a target point exists, and gives no way to change it. To screen the area around a point instead of the point itself, the user has to leave the map and go into settings. The panel should have a control for the query radius: a button that shows the current value, "Raio: no ponto" when it is zero, and opens a menu of the preset radii. A choice there should be saved and used by the next query.

Today queryPanel reads the target from vm.targetState. When a target exists it prints the coordinates, plus " · raio de N m" when radius > 0. When there is no target and no result it shows the hint note. After that come the offline and clear-related controls. The panel only displays the radius. Picking one means going elsewhere, which breaks the flow of "tap, screen, widen, screen again" that the test now walks through.

I plan to add a remembered Boolean via AppUi.state for the menu's open flag. I will put a button labelled "Raio: N m" or "Raio: no ponto" inside the column, and tie it to a MenuHost dropdown. The dropdown's items come from DropdownItemsContent, built with the current radius, the selection handler and the menu's open flag. Selection goes through SettingsChangeHandler(vm, 9), which probably writes raio_m the same way the settings screen does, so I don't add a second storage path; that still needs a look. The button sits after the target line, outside that branch, so it appears even with no target. The hint therefore needs the explicit condition target == null && !hasResult in place of the old else-if.

queryPanel now calls remember and measurePanel already does, so each body gets its own startReplaceGroup and end(false) with a distinct key. That keeps slot positions stable when these panels are shown conditionally. The test should tap "Voltar", then "Raio: no ponto", then "Raio de 1000 m". It should assert that raio_m in chaogeo_prefs becomes 1000. It should then run "O que há aqui?" again and see "-15.720000, -47.950000 · entorno de 1 km".